When blockLater is called and unblock (or unblockWithoutToFront) runs before the queued block executes on the event thread, the dialog still ends up blocked and is left stuck. A queued block should be dropped if an unblock came after it was requested, so the later unblock wins.

Right now blockLater just posts block to EventQueue.invokeLater. Both unblock and unblockWithoutToFront are synchronized. They release mThisWindowBlocker if it is set and then null it. If an unblock happens between the request and the event-thread run, it has nothing to release yet, and the queued block then installs a blocker that nobody will clear. The current comment even admits this. I can't take back a runnable once it is posted, so I'll add a generation counter. blockLater records the counter under the dialog's lock. Both unblock variants increment it. The queued lambda syncs on UIADialog.this and calls block only if the counter hasn't moved. A plain boolean flag would get confused when several block and unblock calls interleave. The counter lets each queued request check only whether some unblock came after it.

Both unblock paths need the increment, not just unblock. Since block probably runs under the same monitor, I should check that it is either synchronized or safe to call while the lock is held, with no waiting on other threads inside that could deadlock. A test should call blockLater, then unblock before the event queue drains, flush the queue, and assert the dialog is not blocked. It should also check that blockLater with no later unblock still blocks.